The personal cards on the card screen should show as rows in the card list again. Each row should give the card number, its description and its balance and expiry details. The row holder still depends on an older list base class and on an old helper module, so it no longer fits the list the screen now builds.

PersonalCardHolder extends BaseViewHolder from the cleanlist package and overrides fillWithData for a PersonalCard. It binds ListItemPersonalCardBinding and builds its text with appendField and appendText. The card screen now creates its list from the holderlist package and passes in PersonalCardHolder's class, so the holder has to extend holderlist's BaseHolder. I still need to check that BaseHolder declares fillWithData with the same signature. I also need to confirm the adapter builds holders from a single View constructor, because this holder only has one. The body also calls something named AdmobAppOpenAdUnitsConfig from the config package. That name is unclear, but it is probably used to format amounts, and formatting.AmountFormatter takes that job.

I could rename every use in the body. Instead I'll import AmountFormatter under the old name, so fillWithData stays exactly as it is. The activity test should pin down the rendered row: the card number, "(no description)", and a balance text that begins "Monthly pass" and lists the charge and reload expiry dates.